The signing interceptor only deals with GET requests and form-encoded POSTs. Other requests come out wrong: PUT or DELETE requests with form bodies get turned into POSTs, and requests with JSON or multipart bodies are not signed correctly. Every HTTP method and body type should be signed correctly, with the original method kept.

Right now the interceptor checks whether the method is "GET". If it is, it reads time, user_id, app_id and similar values from the URL query and builds a new request from them. Anything else goes to the second branch, which rebuilds a form body into newFormBody2 and always calls .post(). So a form-bodied PUT or DELETE leaves as a POST. A request whose body is not a FormBody, such as JSON or multipart, also lands in the form branch, which probably expects FormBody fields and so signs it wrongly.

I will send every request whose body is not a FormBody, including a null body, down the query-parameter path, the same one GET uses. In the form branch I will call .method(originalRequest.method(), newFormBody2) in place of .post(), so PUT, PATCH and DELETE keep their verb. The query branch still needs a look to confirm it keeps the method and body for non-GET requests. A test should check that a form-bodied PUT stays a PUT, and that a JSON POST is signed from its query parameters with its body left as it was.